Toasts that show a string resource id go through the same generic dispatcher entry point as other toasts, which makes the resource-id intent unclear at call sites. Every resource-id toast, including the policy-agree failure toast, should use a clearly resource-specific dispatcher call.

In PolicyAgreeTask, MessageDispatcher.showToast is called with R.string.fail_to_send in two places. The first is when SocialJsonParser.parseReturnCode throws, and the task then returns false. The second is when the return code is negative. A non-negative code writes "pref.policy.agree" through PrefManager and shows no toast. The call passes an int resource id, but the method name does not say so. That is probably easy to confuse with a text overload. Other call sites, such as UploadCallback, reach the same method through MessageDispatcher.getInstance() instead of statically.

I am switching every resource-id call to a dedicated static showToastRes. That makes the int-means-resource contract explicit in one place, rather than leaning on overload resolution. This file only needs the two call sites swapped, with the control flow left alone. The same swap has to happen across the other callbacks, fragments and activities that pass R.string ids. I still need to check that no resource-id caller is left on the old name. A test should check that fail_to_send is still shown on both the exception path and the negative-code path, and that the preference is stored only when the code is zero or greater.